The packet split screen and packet detail screen break in ordinary situations. If the split screen is recreated (for example on rotation) while the broken-reason screen is open and the user then cancels, the app crashes. When loading an order from the split list fails, the loading dialog never goes away. On the packet detail screen, tapping print, the box info or similar actions before the detail has loaded (or after the load failed) crashes. Unmarking a row as broken should also refresh that row right away. These screens should survive recreation and network failures without crashing or getting stuck.

In `PacketScanDetailAty`, tapping `tv_brock` on an unmarked row sets it broken, remembers it as `brokenItem` and opens the reason screen. The result handler then either adds a report or, on cancel, dereferences `brokenItem` to clear the mark and notify the adapter. `brokenItem` is plain instance state. After the activity is recreated it is null, so the cancel result throws. The marks are gone as well, because the rows are reloaded. So on a null `brokenItem` there is nothing to undo. Guarding the cancel branch with a null check is enough, and I don't need to save and restore the item across recreation. Persisting it would mean matching a parcelled row back to freshly loaded data, which is more machinery than the case deserves. In the same switch, tapping an already-broken row only calls `setBroken(false)`. It never notifies the adapter, and it probably falls through into code meant for the marking path. I'll notify the changed position and break there.

Tapping a split row loads the order detail behind a loading dialog. The subscriber closes the wait only on success, so a failed request leaves the dialog up. I'll override `onError` to keep the base behaviour (which presumably shows the toast) and then call `closeLoading()`. I still need to confirm the base `onError` doesn't already dismiss the dialog in some other way.

In `PacketDetailAty`, `packetDetail` is null until the first load succeeds. The existing comment already warns that print, call and the order-list actions dereference it. I could add a null check in each case branch. A single early return at the top of `onViewClicked` is simpler and covers every bound view, including ones added later. It lets only `iv_tool_back` through while `packetDetail` is null. The comment in `bindData` then needs updating to describe that behaviour.

The test should sign in and build the split activity from a real `qrScan` result, then wait for its three rows. It taps the first row's broken button, captures the started intent, recreates the activity and delivers `RESULT_CANCELED`. The screen must not crash and must still show three rows. Then I stop the stub server, tap a row, wait for a toast and assert the latest dialog isn't showing. Finally I open the packet detail for an id whose load fails, wait for its dialog to close, and click print and box info. No activity may be started and nothing may crash.